The lineman inspection pending list screen no longer builds against the reworked list adapters and request parameter types that the other lineman screens now use. Each pending-list adapter now takes its row-click handler and exposes its search filter in a new way, and the list request now expects text-only parameters. This screen needs to match so that row clicks still open the right screen, search still filters the list, and requests still go out unchanged.

Right now `getPendingList` builds a `HashMap<String, Any?>` and passes it to the view model. It registers row clicks with `setOnItemClick { ... }`, and the search view calls `adapter?.filter?.filter(...)`. The adapters have changed shape: the click handler is now a property that I assign with `onItemClick = { ... }`, and I reach the filter through an explicit `getFilter()` call. The pending-list request also probably takes a `HashMap<String, String>` now. Every value in that map is already text: `Constants.releaseId` and preference strings passed through `toString()`. So the narrower type costs nothing. A missing preference still goes out as the text "null", as it does today. The consumer-lookup map for `scno` and `UserId` is different. I narrow it only from `Any?` to `Any`, not to `String`, because that call probably still takes non-String values. That needs checking against the view model signature.

I'm making the same edits in the sibling lineman fragments (check meter, non-TOD, solar TOD, reconnection) so they all use the adapter API the same way, instead of leaving a compatibility setter on the adapters. The click body stays as it is. Rows with no previous reading date go to the consumer lookup and others open the inspection screen, and the `!!` on serviceNumber and officeId is untouched. The screen compiling is the first check. After that, a test should confirm that a tap still routes by previous-reading date, and that searching before the first list loads, when adapter is null, does nothing.